The StartApp walk-through test saves a PNG of every screen it reaches using its own private screenshot routine. The login tests already have a shared helper that does the same job, and the new main-screen tests are going to need it too. Duplicate copies of "draw the decor view and write it under target/" will drift apart, for example when one copy starts re-laying out views before drawing. StartApp's screenshots should come from the same place as everyone else's, with the same file names and output folder.

Right now StartApp has a static save(Activity, String) method. It takes the window's decor view and draws it into an ARGB_8888 bitmap sized at least 1×1. It writes a PNG at quality 100 into a target directory, creating that directory if needed. The Screens class in the login package does essentially the same thing. I am extending Screens so it can save any View, not only an activity. Before drawing, it measures and lays the view out again at its current size, because views shown or hidden since the last frame would otherwise come out stale. Keeping StartApp's copy would mean its screenshots miss that fix and behave differently from the rest.

So I am deleting StartApp's save and calling Screens.save(activity, name) in the loop. The file name stays "start-" plus the step and the activity's simple name plus ".png". The Bitmap, Canvas, View, File and FileOutputStream imports become unused and go away, and I import Screens from the login package. I considered the other direction, making StartApp's method the shared one, but it lives in a test class and is package-private. The main-package tests need a public home, and Screens already is one.

One edge case is the re-layout in Screens.save. For an activity that has not been laid out yet, the width and height are zero. Measuring with an exact zero spec leaves a zero-sized root, and the Math.max guard still produces a 1×1 bitmap, so nothing throws. I should check that Screens still writes into the same target folder. StartApp has no assertions to change; the walk should still reach the same activities and produce one PNG per step.